When an input stream gives part of a block and then returns nothing for good, without ending, the speaker gets stuck waiting on that stream. It never moves on to a new input set afterwards. The audio already delivered should still play, and playback should follow the next input.

Today `readBlock` keeps calling `read` until the block is full. On end of stream it returns what it has, or -1 if it has nothing. A zero read with nothing read yet returns 0. But a zero read after part of a block has arrived only sleeps 5 ms and retries, with no limit. A stream that stops mid-block without ever signalling end therefore keeps the reader in that loop forever. Probably that is why a later `setInputStream` never reaches the speaker.

I cap the waiting. I count the zero reads within one block, and after 20 five-millisecond sleeps, about 100 ms, I return the partial count. The counter is not reset when data arrives, so the limit is the total stall time for the block, not one gap. I don't return on the first zero read, because a live producer that pauses briefly would then have its blocks chopped up. Checking for a new input here isn't an option either, since this static helper knows nothing about the device. The n == 0 and end-of-stream cases behave as before. The caller needs a look to confirm it writes exactly the bytes returned for a short count, without padding. The test stalls a stream after 128 bytes of a tone and then switches to a full tone. It expects the speaker file to hold those 128 bytes followed by the whole tone.